Deleting a photo while an earlier delete is still waiting on the server goes wrong. The second delete is refused and never replies, but its row stays queued. Later deletes then remove the wrong tile. Each delete should affect only its own tile.

Right now the photo delete method adds the row to rowList before it builds a PhotoDeleteTask and commits it, and then it returns true. The results are probably matched to rows by their order in the queue. When a task is refused because another one is still running, it gives no result. Its row stays in rowList, and every later reply lines up with the wrong entry, so the wrong tile goes away. I want to keep adding the row before the commit, since that is there so the row is present when the reply comes. After commit I check task.isCancelled(). If the task was refused, I take the last entry back off rowList and return false. That entry is the one I just added, so removing by the last index is correct. The attention delete method has the same flaw and gets the same fix.

A test should hold the stub server's lock so that the first delete stays in flight. It then clicks delete on a second tile, which gets refused, and lets the server go. After that it deletes the new first tile. It should check that the grid goes from 4 tiles to 3 and then to 2, and that one photo is left on the server. That shows the refused row did not shift the later results.